In ViewportCenteringAction, the step that moves the camera toward a target names the interpolated center coordinates with opaque placeholders, so a reader has to work out what each value means before they can follow the movement. The code should say plainly that these values are the animated center point. Camera behaviour must stay exactly the same. Other files carry similar placeholder names that should be cleaned up in the same spirit.

In the update step of ViewportCenteringAction, each branch computes two floats, val1 and val2. Each is initialCenter plus the gap to boundsCenter scaled by percent. When target.viewportPercent is null, the widget offsets offsetCenterWidgetX and offsetCenterWidgetY are also subtracted from that gap. Each branch then calls viewManager.window.moveTo. With no viewport percent it subtracts half the viewport width and height. Otherwise it subtracts the viewport size scaled by viewportPercent.x and viewportPercent.y. The values are the interpolated center of the view, but the names say nothing about that. That is what makes the moveTo arguments hard to read.

I will rename them to centerX and centerY in both branches. I am not merging the branches or pulling out a helper. The two formulas really do differ in whether the offsets apply, and the existing comment explains that, so a rename is the smallest clear change. Every expression, operand order and the time >= target.duration check stay exactly as they are. Nothing outside the method uses these locals.

There is a similar cleanup in PearlShipCompensation: obj2 in findObjectToKeep becomes item. A test should pin the moveTo arguments for both branches at a few percent values. It should also pin that reachedPosition becomes true once time reaches duration, so it confirms nothing changed.